The line charts show the wrong dates on the x axis. When a chart is zoomed in, or has only a few points, the axis draws labels at fractional positions. Each one is cut down to a whole index, so the same date repeats several times and sits at a point that is not its own. Each date label should appear at most once, at the exact position of its data point, so that readers can trust which day a value belongs to.

In chart_helper.linechartthree the x values are indices into dateList, running from 0 to dateList.size()-1, and the axis ValueFormatter maps each value back with datepass[(int) value]. The axis granularity is set to 0, which lets MPAndroidChart place labels at any fractional value. The comment on the formatter says as much: 2.7 truncates and shows the label for index 2. That is the cause of the repeated and misplaced dates. The chart computes label spacing freely, and the formatter quietly maps several positions onto one date.

I would rather fix where labels go than make the formatter smarter. Rounding instead of truncating would still repeat labels. Setting granularity to 1 keeps every label position on a whole index, which fits the data model exactly. The formatter can then keep its plain int cast, and I will update both comments so they state the new guarantee. While I am here I will declare lineData as LineData rather than ChartData<ILineDataSet> and drop the two imports that become unused. The axis setup in country_main has the same granularity 0 problem, so it gets the same change.

Granularity only sets a minimum spacing, so the chart may still skip indices when there is little room. That is fine, because every label it draws stays on a whole index. A test should zoom in on a short series and check that no date label repeats and that each label sits on an integer x.